When the list in a SwipeRefreshPagingAdapter is pulled to refresh, the refresh indicator finishes as soon as the load begins, and it stays stuck once the load ends. The indicator should stay visible while the refresh load is running and close when it completes or fails.

The adapter watches load state changes, and in two places it calls swipeRefreshLayout?.finishRefresh() when it.source.refresh is LoadState.Loading. That condition is backwards. The indicator gets dismissed right as a refresh starts, so the user sees it vanish while data is still loading. When the state moves to NotLoading or Error, nothing finishes the refresh at all. The fix is to negate the check to !is LoadState.Loading in both listeners. Then finishRefresh runs for NotLoading and for Error alike, so a failed refresh also ends the spinner instead of leaving it stuck.

Both blocks hold the same logic and both need the change. The isEnabled handling just above stays as it is. A test should pin down that finishRefresh is not called while source.refresh is Loading, and that it is called once refresh becomes NotLoading or Error.